The camera tool tests, FlashlightTest and MirrorTest, each carry an identical private copy of the helper that waits for background camera work while pumping the main looper. I want a single shared version so the tests stay consistent and new camera tests can reuse it.

FlashlightTest and MirrorTest each define a static await(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 50 ms and calling Launch.idle() each time. It then asserts the condition with assertTrue. Launch already holds the shared looper and drawer helpers (start, pick, idle), so that is where the wait belongs. I'll add a public static Launch.await with the same loop and bounds. Every call site becomes Launch.await, and the local copies and their BooleanSupplier imports go away.

Launch is a helper class, not a test, and probably doesn't import JUnit's assertTrue. So on timeout I'll throw an AssertionError("Timed out") directly. That still fails the test the same way, and now carries a message. The condition is checked once more after the loop, so a condition that becomes true on the last idle still passes. The test classes still use assertTrue elsewhere, so those imports stay. Running both existing suites unchanged is enough to confirm the move.